The deluxe filter adapter no longer builds now that filter items carry a type parameter and the multi-level adapter's registration takes explicit item and view-holder types. The adapter needs to compile again against these stricter signatures. Filter rows must render, bind and expand exactly as before, so the online deluxe filter screen behaves the same for users.

In `init` the adapter registers three row kinds with `register`: a matcher, a binding lambda written as `{ vh, item, i -> bindX(vh, item, i) }`, a view-holder factory and a layout. Those lambdas declare no parameter types. With `register` now generic over the item and view-holder types, the compiler probably cannot infer them from an untyped lambda. `setDataDeluxe` also builds `arrayListOf<FilterItem>()`, and a raw `FilterItem` is no longer a valid type. I use `FilterItem<*>` there, because the list mixes items with different type arguments.

For the bindings I could spell out type arguments, as the base filter adapter does with `register<ChooseOnExpand<*>, TextParametersViewHolder>`. Here, though, `bindChooseOnExpandHeader`, `bindChooseInDialog` and `bindChooseOption` already declare exact parameter types, so method references like `this::bindChooseOption` let those types drive inference and are shorter. Each bind function's view-holder parameter has to match what its factory builds: `TextParametersViewHolder` for the first two, `ParameterViewHolder` for the option row. The registration order, the matchers and the layouts stay as they are, since matching order matters. A test should check that `setDataDeluxe` produces the same rows bound to the same layouts, and that expanded-on-start types still open.